The picture download callback doesn't line up with the download library's listener and task API. Its overrides and task accessors use short, unclear names that match nothing in the library. It also still calls the old network-check and application-context helpers. The other download listeners and their callers are moving to the library's named callbacks and accessors, and to the current network and context helpers, so this callback has to move with them or the module won't build. Its behaviour must stay exactly as it is: the ready notification on completion, the re-queue when a download fails with network, and the error when it fails without.

Today the callback extends FileDownloadListener and overrides a(task), a(task, int, int), b(task, int, int), b(task) and c(task, int, int). It reads the task through u(), f(), i() and m(). On completion, a PicModelHolder tag leads to onPicReady with the holder's model. In the error handler, when NetworkUtils.isNetworkConnected() is true, the same task is enqueued again through DownloadDispatcher and the model's download status is set to 2. When it is false, the status is still set to 2 and onDownloadError gets a TieException with code 4 and the Network_unavailable string from ZenlabexApp.getContext(). The remaining overrides are empty.

The listener base now exposes completed, pending, progress, warn and paused, and the task exposes getTag, getUrl, getPath and getListener. Because every override carries @Override, the old names no longer compile. Renaming is the only sensible fix. An adapter class that forwards the library's names to the short ones would keep the unclear names alive and split the same contract across two layers. The mapping between the old overloads and the new names has to be right, so I'm checking it against TieDownloadListener. There, b with byte counts computes the fraction received, so it maps to progress, and a(task) unzips after success, so it maps to completed. From that, a with byte counts maps to pending, b(task) to warn, and c to paused. I'll also switch to isNetworkAvailable and getAppContext so this file matches PicDownloader.

I'm not changing any control flow. The redundant non-null check after instanceof stays. The re-enqueue keeps passing the same URL, path, tag and listener, and error code 4 stays the same as in PicDownloader. The TieDownloadListener classes, PicDownloader and FacebookShare move in the same step. Any remaining callers of isNetworkConnected or getContext still need a look.

A test should check four things. A completed task with a PicModelHolder tag calls onPicReady with that model. An error while online re-enqueues with the original URL, path, tag and listener and sets status 2. An error while offline sets status 2 and reports code 4 with the Network_unavailable text. A task with any other tag triggers none of these.